UrlPatterns exposes the same URL regex under two names, WEB_URL and the alias URL_PATTERN. Callers disagree on which to use, and that makes the class confusing. There should be one canonical name that every caller uses, and the redundant alias should go away.

In UrlBarActivity, both the go button and the second navigation path decide whether the input is a search by checking that the text does not fully match UrlPatterns.URL_PATTERN. Empty text counts as a search. URL_PATTERN is only an alias that points to WEB_URL, which in turn is Patterns.WEB_URL. So both names resolve to the same Pattern object. Having the alias adds nothing, and it leaves readers unsure whether the two names differ. I am keeping WEB_URL because it mirrors the platform name, and dropping URL_PATTERN.

Behaviour stays the same. The same pattern is used with full-string matches(), and the null-to-empty handling stays as it is. The comment that names the pattern also has to be updated. Any other users of URL_PATTERN elsewhere in the project still need a look, because removing the field breaks their compile. A test should confirm that plain words and empty input are treated as searches and that a well-formed web URL is not.